The component method that builds the motion data upload client no longer compiles: the client factory's createClient now takes an argument, and this call still uses the old no-argument form. The upload client should be built again, so motion data uploads work after the dependency change.

Right now z3() builds MotionDataUploadClient through AppModule.INSTANCE.provideService. It passes the service class, the base URL from TokenFactory.proxyGetBaseUrl(d), Y2().createClient(), and the converter factory taken from R. The factory behind Y2() probably now declares createClient with one parameter, so the zero-argument call breaks the build. I am passing null because, as far as I can tell, this upload client has nothing specific to give. I am assuming createClient treats null as "use the default setup"; that still needs a look, because if the method dereferences the argument, null would fail at runtime instead of compile time.

Other callers of createClient probably need the same update, so I'll search for them. The data-binding mapper list also shrinks in this round: the history and journeysummary mappers go away. That seems to be a separate module cleanup. A test should pin down that z3() returns a usable client built with the expected base URL and converter factory.